The forward-contacts list adapter calls several methods whose names are unclear single letters: one hides the selection checkmark, another shows it, and a third displays the "user is blocked" snackbar. It also loads contact thumbnails through a local image-loading wrapper instead of the image library the rest of the app is moving to. The code is hard to read and out of step with the screens around it. The adapter should use the standard, readable calls, and selection, the blocked-user snackbar and thumbnail loading should all behave exactly as before.

Today `toggleSelection` calls `holder.selectedIcon.c()` in the branch that deselects a user, after `resetSelection()` runs if `selectedUsers` is now empty. In the branch that calls `showSendFab()` and `selectUser(user)`, it calls `selectedIcon.e()`. From that context, `c()` must hide the checkmark and `e()` must show it. The blocked-user click handler ends its `Snackbar.make(...)` chain with `.V()`, which can only be the call that displays it. Thumbnails go through `ImageLoader.with(context).load(img).asBitmap().into(photo)`, both for a cached `getThumbImg()` and inside the `onThumbLoaded` callback.

I am switching to the real names: `hide()` and `show()` on the icon, `show()` on the Snackbar, and `Glide.with(context)` with the same load/asBitmap/into chain. That keeps the call shape the same, so nothing about decoding through `ImageUtils.decodeImage` or the try block in the callback needs to change. I am not adding helpers or restructuring the selection logic. The other screens in this effort, such as the chat, account update and registration activities, are getting the same treatment: Snackbar `.V()` becomes `show()` and unclear builder calls get real names. Keeping to plain renames makes each file easy to check against its neighbours. I still need to look at whether the icon view's `hide()`/`show()` exist with those names on its actual type, and whether anything else in the project still imports the old image-loading wrapper.

A test should check three things. Tapping an unselected, non-blocked contact makes the checkmark visible and shows the send button. Tapping it again hides the checkmark, and the selection resets once the last user is cleared. Tapping a blocked user shows the snackbar and leaves the selection untouched. Thumbnails should still appear both from cached data and after the async load.